Picking a local image in the chat screen can crash the app when the gallery provider returns a cursor with no rows or no DATA column. In that case the user should see the usual "no local image" toast and nothing should be sent. Separately, claiming a question to answer sets the wrong status on the server. It should mark the question as answering (1).

When the picked image comes back as a content URI, the image path is resolved by querying the content resolver. The code calls cursor.moveToFirst() and ignores its result. It then reads getColumnIndex(DATA) and passes that index straight to getString. An empty cursor, or a provider without the DATA column (index -1), therefore throws instead of reaching the existing check for a null or "null" path, which already shows myask_no_localimg. I'll fold both conditions into the path lookup so that a missing row or column gives null. That reuses the existing toast branch instead of adding a second error path, and the cursor is still closed. A test should register a provider whose query returns an empty MatrixCursor with only the DATA column. It should pick an image through hxchat_btn_imglocal and assert that the latest toast is myask_no_localimg.

In submitAnswer, modifyQuestionStatus is sent status 2. What the engineer wants here is status 1, meaning "answering", and the comment needs updating to match. Other code that depends on the meaning of the statuses may still need a look.